On the change-password screen, tapping the eye icon on any of the three password fields (old, new, confirm) is meant to reveal the text as ordinary visible characters. Each field should switch cleanly between shown and hidden, so users can check what they typed before submitting. Right now the "shown" state of each field is not a proper visible-text input type.

Each open-eye handler currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class, so the field ends up with no TYPE_CLASS_TEXT. It is not a real text input type, and the keyboard and EditText can behave unpredictably. A comment on the old-password field already admits that the result differs from the type the close icon restores. The same bare flag is used for the new and confirm fields, so all three need the same fix. The fix is to OR in TYPE_CLASS_TEXT so the shown state is the proper visible-password text type.

I am leaving the close-icon handlers alone. I still want to check that what they set pairs correctly with TYPE_CLASS_TEXT plus a password variation. Once the mismatch is gone, the explanatory comment can go too. A test should tap each field's open eye in turn and check three things: the close eye becomes visible, the open eye is gone, and the field's input type includes TYPE_CLASS_TEXT with the visible-password variation. It should then tap the close eye and confirm the field is hidden again. The change-password flow tests can sit alongside it, unaffected.